There is no test for how the home screen banner's page indicator behaves when its banner has nothing to show. A banner given an empty list should make its indicator report zero pages and position zero, not a stale count. We want this pinned down so the behaviour does not drift unnoticed.

The home banner drives a HomeBannerIndicator through onPageChanged, passing a page count and the current position. The empty-banner case matters because a banner can receive an empty list, for example when a feed returns nothing. In that case the indicator should end up with an indicatorSize of 0 and a currentPosition of 0 in its indicatorConfig. I have not yet confirmed how onPageChanged treats a count of zero. Someone should check that it does not clamp the count up to one or crash, but a test is the most direct way to fix the expected outcome either way.

I am adding a small test to DiscoverTest rather than a new test class, because that class already runs under the app context and the existing test support. The test builds the indicator directly from app, calls onPageChanged(0, 0) and asserts both fields. Going through a real banner and adapter would drag in layout and paging machinery that has nothing to do with the indicator's own bookkeeping. Apart from the one import, no other code needs to change.